The HTTP disk cache size is hard-coded as 32 MB in two places: ServiceCreatorNew and ServiceCreator. Both share the same "febore_cache" directory. The size should be defined once in the app's shared configuration so it can be tuned in one spot and the two cannot drift apart.

Right now ServiceCreatorNew builds its OkHttp client with a Cache in the "febore_cache" folder under MyApplication.instance.cacheDir. The limit is a literal 32 * 1024 * 1024. ServiceCreator does the same thing with the same folder and the same literal. Two clients pointing at one directory should agree on its maximum size. Keeping two copies of a magic number invites someone to change one and forget the other, and then the cache limit depends on which client happens to trim first.

I'll move the value into AppConfig in com.gartenor.febore.common as APP_CACHE_MAX_SIZE, import it in both creators, and pass it to Cache. I'm not making it a constructor parameter, because both objects are singletons with nothing to inject. The constant must be a Long, because Kotlin will not use an Int constant where Cache expects a Long, so it compiles. It should probably stay at 32 MB so current behaviour holds. A test only needs to pin that the constant equals the intended byte count.